Building the target text of a tree node breaks for node types 3, 72 and 88. The state object for these types is cast to a class it probably is not. Bookmark-style references, result references and primary-text targets should resolve again, with the same output format as before.

The method switches on getType() and builds a result string from getState(). Type 3 gives "#" plus a name, type 72 gives "#" plus a result, type 88 gives the primary text, and anything else except 37 gives an empty string. Types 3, 72 and 88 cast the state to NamedAnchorField, ResultAnchorField and TextAnchorField. Those are probably not the classes that now back these node types, so the cast would fail at run time or the code would not compile. Type 37 builds its reference differently and needs no change.

I plan to cast to the classes that probably hold the state now: BookmarkRefCommand for 3, FieldWithSwitches for 72 and DocumentInfoField for 88. I keep the same getters, getName, getResult and getPrimaryText, and the same "#" prefixes, so the output does not change. Adding instanceof checks would hide a wrong type behind an empty string, and I would rather it fail loudly. I still need to confirm that each of these classes has the getter used and that other callers of the old classes are updated. A test should build a node of each of the three types and check the exact strings, plus the empty default.